Our generated data-binding classes call base-class helpers through meaningless single-letter names: g for view mapping, i for root tagging, h for rebind requests, and c for the binding pass. This makes them hard to read and review. They should use the descriptive data-binding API names instead, so the bindings read as normal data-binding code. Behaviour must stay exactly as it is.

In PlaylistItemBinding, the public constructor builds its bindings array with ViewDataBinding.g(root, 11, null, sViewsWithIds). The private constructor clears the root tag and calls i(root), then invalidateAll. invalidateAll sets dirtyFlags to 1L under the lock and calls h(). The overridden c() resets the flags. Judging by how they are used, these are the view-mapping, root-tagging, rebind-request and execute-bindings hooks of ViewDataBinding, but the short names hide that. I want to rename the call sites to mapBindings, setRootTag, requestRebind and executeBindings. The arguments, including the slot count of 11, and the bodies stay the same.

Renaming c() is the delicate part. It is an @Override, so the base class has to declare executeBindings with a matching signature, or the final override breaks. The same four renames are already made in sibling bindings such as RadioPlayerBindingImpl, PlayerControlsBindingImpl and PodcastSubscriptionBindingImpl, and probably in others too. I still need to check whether any other callers use the old names directly. A test should confirm that each binding still inflates, is tagged to its root, and that hasPendingBindings is true after invalidateAll and false after executePendingBindings.